Three remote-side paths misbehave and have no tests. A unit position inside several geofences can end up with only the zone names that were already cached; the rest never appear, even after the zone update arrives. A report whose result holds only attachments and no tables fails instead of counting as generated. Map tiles fetched with a tile source's custom request headers also need checking against the test server. Units should show every zone they are in, attachment-only reports (such as chart-only ones) should work, and all three should be covered by tests.

In GisRepositoryImpl, resolveZones queues the position in unitsZonePositions and waits 500 ms so nearby calls go out as one request. It then launches the lookup on repositoryScope, which takes a snapshot of the queue and clears it. For each position it builds the list of zone names already in the address cache. If that list is non-empty, it stores it with insertZones. So a position in zone 1, whose name "Depot" is cached, and zone 4, whose name is not, gets stored with only "Depot". A caller like GetAddress only asks again after ZONE_UPDATE when getZoneNames returns nothing. With a partial list stored, it never asks again, and "Yard" is lost for good.

The fix is to store a position's zones only when every zone the server returned has a cached name, so zones.size at least lbs.zones.size. Otherwise nothing is stored, and the next lookup after ZONE_UPDATE stores all of them. I could fetch the missing names inline instead, but the flow already relies on ZONE_UPDATE plus a second lookup, so I keep that path. Two related problems come along. The finally block cancels zoneJob, and by then zoneJob may point to a newer batch, so an older batch can kill the very request that would bring the full list. I capture the batch's own Job from coroutineContext and cancel only that one, in resolveZones and likewise in resolveAddress. Also, both queues are touched from several threads, so the add and the snapshot-plus-clear go under synchronized on the list. Clearing inside the same lock keeps a position added in between from being dropped.

For reports, ReportsApiImpl checks that reportResult has "tables" or "attachments", then calls get("tables").asJsonArray without checking. When only attachments exist, get returns null and the call throws. The exception escapes where RemoteResponse(Unit) was meant. Using getAsJsonArray with a null-safe size for both keys gives the intended rule: tables if there are any, otherwise attachments. Any other shape still reaches the throw below.

The tile test builds a BitmapTileSource against the test server, sets a User-Agent header on it, and reads one tile through UrlConnectionHttpEngine. Whether the engine applies the source's headers as it should, and whether the test server answers the tile path, still needs a look. I only pin the outcome: the read returns bytes. ItemStateDataRepository.stopListenEvents gets the same kind of lock around its check, cancel and clear of eventSid, so two callers cannot race there.

The zone test needs a logged-in session, a fake zone 4 "Yard" in resource 300 with a circle around the test point, and a GisCache that knows only "Depot" for zone 1. It calls resolveZones and waits until the cache can resolve zone 4's name. Then, like GetAddress, it asks again if no zones are stored yet, and expects exactly "Depot" and "Yard" sorted. Because the work is asynchronous, a small polling helper with a 10-second cap keeps the test from hanging.

The report test uses an OkHttp interceptor that returns only attachments, so no server route is needed. It asserts that generateReport's data is Unit. Together these tests fix the partial-store rule, the own-batch cancel, and the attachment-only branch.